The sign-in screen configures its date picker and drives its calendar through one- and two-letter calls such as `r`, `K`, `N`, `A` on the picker options, `d` on the picker, and `g`, `a`, `b` on the calendar view. Nobody can tell from reading it which call sets a colour, a text, the year range or the visible columns, or which one scrolls or marks days. That makes every tweak risky. I want this screen, and the other screens that build the same picker, to use calls whose names say what they do. What the user sees and how the screen behaves must stay exactly the same.

Right now `initDatePicker` builds `pickOption` from a chain that starts at `PickOption.r(this)` and ends at `.A()`. In between, single-letter setters receive two grey/dark colours, two white colours, an item colour, a 16sp text size, the cancel and sure strings, and the numbers 6, 100 and 0. The picker opens through `DataPicker.d`. `refreshCalendar` moves the calendar with `calendarView.g(year, month, 1)`. Sign-in days are marked one at a time with `calendarView.a(calendar)` or all at once with `calendarView.b(map)`. The logic is fine. The only problem is that the names are unreadable, and it is unclear which setter controls what.

The picker and calendar libraries expose descriptive equivalents, so I want to call those directly. I match each old call to its descriptive counterpart by the value it receives and where it sits in the chain. `r` becomes the default option builder. `K` and `N` are the left and right title colours, `R` is the title background and `D` is the overall background. `I` and `J` are the item text colour and size. `L` and `O` are the left and right title texts. `E`, `C` and `B` carry 6, 100 and 0 and become the visible-column setting and the ahead and after year counts. `A` becomes `build`. `d` becomes `pickDate`, `g` becomes `scrollToCalendar`, `a` becomes `addSchemeDate` and `b` becomes `setSchemeDate`. The library spells the column setter `setDateWitchVisible`. That spelling is odd, but it is the library's name, so I keep it as is.

I considered a small local helper that wraps the cryptic calls under nicer names. That only hides the problem and leaves a second place to keep in sync, so calling the library's own names directly is better. Every argument value stays untouched. The month-minus-one handling before `pickDate` and the `onDatePicked` callback also stay exactly as they are.

The same option chain is copied into `PointRecordActivity.setupPicker` and `SignInRecordActivity.initPicker`, and both open the picker with `d`. Those need the same renaming, or the codebase ends up mixing both styles. The point-record screen passes `16f` to `sp2px` where the others pass `16`. I leave that as it is, since it is a literal difference and not part of the renaming. Other screens probably use the calendar view the same way and still need a look.

A check should confirm that the picker looks unchanged: the same title colours and texts, six visible columns, and a range of 100 years back and none forward. The picker should still open on the first of the shown month. Switching months should scroll the calendar and update the title, and the signed days, whether added singly or as a map, should appear marked.